Every writeToParcel that serializes fields, including the one in CredentialRequest2, calls the shared parcel-writing helpers in androidx.compose.ui.draw.e_2 through one-letter names such as s, n, f, m and t. A reader cannot tell which call writes a string, a byte array or a nested parcelable, or which ones open and close the object header. That makes field layouts hard to check against the creators that read them. The helpers should have descriptive names that say what each one writes, and every caller should use them, with the parcel format left as it is.

In CredentialRequest2.writeToParcel I open an object header with s(20293, parcel) and keep the returned start. I write clientData, deviceName and origin with n, challenge with f, and the four nested objects with m, passing the flags through. Then I close with t(start, parcel). The comment already says null objects are skipped, so only the one response that is set ends up in the parcel. Nothing about that layout is wrong. The trouble is that the letters carry no meaning, so checking field ids and types against the reading creator means looking up each helper every time.

I am renaming the helpers themselves rather than wrapping them or adding local comments. Every serializer in the project shares the same e_2 calls: AuthenticatorRequest, SignInRequest and its nested options, Barcode, and probably more. A rename fixes all of them in one go, and comments would drift. The new names match what each call writes: beginObjectHeader and finishObjectHeader, writeString, writeByteArray, writeParcelable. For the other files I also need writeHeader, writeDoubleObject, writeIntegerObject, writeLongObject, writeTypedList, writeTypedArray and writeStringList.

Arguments, field ids and call order stay exactly the same. Only the names change, so the bytes written should not change either. The comment in SignInRequest that refers to e_2.t needs updating to the new name, and every remaining caller in the other files has to be renamed as well. A round-trip test would pin this down: parcel a CredentialRequest2 with a single response set, then read it back through its creator. All fields, including origin at id 8, should survive, and the unset responses should come back null.